The gift card help text binding, like its sibling binding classes, calls the data binding base class through short, opaque member names such as B1, L1, N1, Q1, R1, U1 and Y1. It also refers to types like ViewDataBinding.h and i2.m.f. These do not match the public androidx.databinding API, so the class is hard to read and probably breaks against a standard data binding library. I want it expressed in terms of the real ViewDataBinding and DataBindingComponent names. The behaviour should stay exactly as it is, and it should stay consistent with the other gift card bindings.

Today GiftcardHelpTextBindingImpl maps one binding slot and casts slot 0 to a WFTextView. It clears that view's tag, registers itself on the root under R.id.dataBinding, and calls N1 to mark everything dirty. B1 just zeroes mDirtyFlags under the lock. L1 reports whether the flags are nonzero. N1 sets the flags to 2L and calls U1. R1 rejects any binding id other than 0. Y1 accepts only DataJalvoRia.viewModel. The logic is fine. The problem is that every base-class hook and helper is named in a form I can't relate to the androidx contract. The constructor parameter type i2.m.f and the sIncludes type ViewDataBinding.h are equally unclear.

The fix is a straight rename onto the public API. The mapping is:
- ViewDataBinding.h becomes ViewDataBinding.IncludedLayouts, and i2.m.f becomes androidx.databinding.DataBindingComponent.
- Q1 becomes mapBindings, N1 becomes invalidateAll and U1 becomes requestRebind.
- B1 becomes executeBindings, L1 becomes hasPendingBindings, R1 becomes onFieldChange and Y1 becomes setVariable.

I could have left the class alone and bridged the names in a shim base class. That would keep two vocabularies alive and hide which methods are really overrides. Renaming lets @Override check each method against ViewDataBinding directly. The sibling bindings get the same mapping so the set stays coherent. Those are GiftcardHelpBindingImpl, ClickableTextBinding and ImageLabelRowBinding, and in ClickableTextBinding b2 becomes updateRegistration and r1 becomes notifyPropertyChanged. Unchanged parts of Y1 and R1 in this class may still call other short-named helpers, and I need to check them too.

No values or control flow should move. The field initialiser of -1L still means hasPendingBindings reports work before the first invalidateAll. invalidateAll still stores 2L. The bindingId != 0 guard and the viewModel id check stay as they are. The Javadoc still mentions L1 and N1, so I'll update it to the new names to keep it from pointing at methods that no longer exist. The generated GiftcardHelpTextBinding superclass and the ids class probably need checking to be sure they expose the matching constructor and names.

A test should do the following:
- Inflate the layout through the binding and confirm that the root's R.id.dataBinding tag is this instance.
- Confirm that hasPendingBindings is true right after construction and false after executeBindings.
- Confirm that setVariable returns false for an id other than viewModel.
- Confirm that onFieldChange returns false for a nonzero binding id.